The image and file-saving code in HtmlTextHelper uses meaningless local names such as h, k and f2. That makes it hard to read and easy to misread. The drawable-bounds setup and the parent-directory creation should get names that say what each value is, and behaviour must not change.

In setDrawable, the drawable's intrinsic width goes into a variable called h and its intrinsic height into one called k. Both are then passed to setBounds on the wrapped drawable and on the wrapper itself. Calling a width "h" invites someone to swap the arguments later. In the save path, f2 is the parent directory of the target file f, and it is created with mkdirs when it does not exist. I am renaming these to width, height and parentDir. This is a readability pass in step with similar renames elsewhere in the project, such as f1 becoming pdfFile and task2 becoming downloader.

The argument order stays as it is, because setBounds takes left, top, right, bottom and the width and height already sit in the right slots. The exists and mkdirs logic, createNewFile and the FileOutputStream setup are also left alone. Since behaviour is identical, a check that the code compiles and that existing image loading and saving still work is enough.